An add-on category that has a minimum but a maximum of 0, meaning no upper limit, cannot be satisfied. Any selection that meets the minimum is rejected with a range toast, both when ordering from the menu and when editing a cart line's add-ons. Such categories should accept any count at or above the minimum.

In checkAddonCount, a category is only validated when min or max is non-zero. Once validated, it fails if selected is below min or above max. When the backend sends addonsMax as 0 to mean "no maximum", any non-zero selection counts as above max. So a category like the biryani's sides, which needs at least one, can never pass. The simplest fix fits the existing convention, since the outer guard already treats 0 as "unset" for the pair. The upper-bound comparison should apply only when max is non-zero. I keep both bounds inclusive. A zero min with a zero max still skips the check entirely. The toast text still prints "Max. 0", which is odd but out of scope.

The cart adapter has its own copy of this check for editing a line, with the same flaw, so it needs the same guard. A test should put a zero maximum on a category with a minimum and pick two add-ons from the menu. It should then edit the cart line down to one and expect no dialog and updated prices.